The note attachment type is called `Resource2`, which is confusing. The trailing "2" suggests a second or provisional version, and it doesn't match the other model types like `Note`, `Contact` and `TagRef`. Callers should use a plainly named `Resource` type throughout the codebase, with behaviour unchanged.

Right now `NoteStoreClient.getResource` returns a `Resource2` and hands `Resource2::new` to `call("getResourceByHash", ...)` as the factory for the reply. Sync sessions, the sync engine, the note handler interface, the cookie helper, note duplication and the add-resource request arguments all import and use the same `Resource2` name. Nothing about the type is wrong. The name simply doesn't fit with its siblings in `app.note`. I'm renaming the class rather than adding an alias or a subclass, because two names for the same struct would only spread the confusion further.

The work is mechanical. I update the import, the return type and the constructor reference here, then every other user, including the test that builds a resource for a note. Parameter names like `resource2` can stay for now. The wire names, such as "getResourceByHash" and the "resource" field, don't depend on the Java name, so serialization should be unaffected. I still need to search for any remaining references, including reflection or string lookups. Existing tests that fetch and add resources should pass unchanged.